When another app launches the camera with a standard video-capture intent, it does not get the fixed capture UI, so the camera never hands the recording back. The wanted behaviour: show the video shutter, record, then return the clip to the caller with RESULT_OK and finish.

Today fixedUiVisible already falls back to checking whether the intent action equals MediaStore.ACTION_IMAGE_CAPTURE when the "isImageCaptureIntent" extra is absent. fixedUiEnabled reads "isVideoCaptureIntent" but defaults to false. So a caller that only sets the action to MediaStore.ACTION_VIDEO_CAPTURE, which is how third-party apps normally do it, is treated as a plain launch. I mirror the image case by defaulting the video flag to whether the action equals ACTION_VIDEO_CAPTURE. An explicit extra still wins, and an intent with no relevant action still yields false. I'd rather not rewrite the intent upstream to add the extra. Matching the existing image-capture pattern keeps both flags consistent.

The existing code probably already handles setting the result and finishing once fixedUiEnabled is true. That needs a check. A test should start the screen with only an ACTION_VIDEO_CAPTURE intent and assert that btn_video_shutter is visible. It should record a few frames and stop with volume-down. It then checks that the activity is finishing with RESULT_OK, and that the result URI resolves to a row whose DISPLAY_NAME matches the recorded file.